Two failures need fixing and pinning with tests. First, when an Excel template has a plain (non-repeating) block that contains a sub-block, rendering the report crashes instead of producing the rows. Second, when a form is imported into the database, any formula cell is read as a number, so a formula that yields text (for example concatenating two strings) breaks the import. Both should work: nested blocks should render their rows in order, and formula cells should import the value they actually hold, whether text or number.

In `Block`, the non-looping branch walks `templateRowOrBlocks` and casts every entry to a POI `Row`. A nested `Block` in that list therefore fails the cast. The fix is to check each entry: if it is a `Block`, call its own `render(context, report)`; otherwise render it as a row. The range start is still taken before the loop, so `renderRegion` should then cover the sub-block's output too. My test builds a sheet with "head" in A1 marked `block-size-0=2` and "inner" in A2 marked `block-size-1=1`. It parses with an empty map, saves, reopens, and checks that both values land in rows 0 and 1.

The import path goes through `ExcelUtil`. Today it treats every formula cell as numeric, both in the date branch and in the general branch. For a text result, `getNumericCellValue` fails. I would rather key on `getCachedFormulaResultType` in both branches than try to evaluate the formula at read time. The file already holds the computed value, and reading by cached type keeps numeric formulas behaving as they do now.

To test the import, the `cell` helper needs to write formulas. I'll treat a string starting with "=" as a formula and set it without the sign. I'll also run the workbook's formula evaluator on the cell, because a freshly set formula probably has no meaningful cached result until it is evaluated. Only then does the cached type reflect text versus number. The assertion imports `="e"&"f"` and `=2*2` and expects one row, `name_=ef, qty=4.0`. That expects a single row even though the table held two just before. So `importForm` probably replaces the table's contents, which I should confirm before relying on that exact output.